The image picker currently offers a "take photo" cell as the first grid cell. That camera shortcut is no longer wanted. The picker should list only gallery images, so selection and the limit on how many can be picked work on images alone.

Today MultiImageSelectorActivity reads "show_camera" into a `camera` offset of 0 or 1. That offset shifts every position in getCount, getItem, getView and onItemClick. Cell 0 inflates list_item_camera and calls takePhoto, which launches ACTION_IMAGE_CAPTURE with a file in the external cache dir. I'm dropping the feature as a whole rather than just ignoring the extra. That means removing the `camera` and `photo` fields, takePhoto, and the File and Uri imports, and indexing images directly. A flag left defaulting to false would still carry dead offset arithmetic. I also need to update the class doc comment. Callers that still pass "show_camera" probably need a look, and so does the request-code-100 result handling.

In EventsTest, tapping cell 0 no longer starts a capture activity, so I'll drop that assertion. Cells 0 through 3 are now all images. Tapping four of them should still raise the limit toast "已经达到最多可选的图片数量", and sending should return exactly three paths in "select_result".